The version string "2.2.3 Mar 19, 2024" is typed out in several places: the GPSTC posting text and the About dialog. Every release means finding and editing each copy, and a missed one leaves users and the GPSTC post showing the wrong version. The version should come from one place.

In the GPSTC posting action, the HTML header writes the literal "2.2.3 Mar 19, 2024" after "GPSSpeedreader version:". AboutAction repeats the same literal twice, once in the plain-text summary and once in the HTML session description. Because these copies are independent, a release that updates only one of them makes the dialog and the posted text disagree. I want a single VERSION constant on the GPS_Speedreader class, and every version string reads from it. Putting it in a resource or properties file would also work, but a compile-time constant is simpler and cannot fail to load at runtime.

In this file the only change is the version value. The surrounding wording "GPSSpeedreader version:" and the markup stay as they are. The file probably needs an import of org.quatabex.GPS_Speedreader unless it is in the same package, which I still need to check. AboutAction needs the same import and both of its strings changed.

A test should check that the posting text and the About text both contain GPS_Speedreader.VERSION. It should also check that no hard-coded date is left.